The category discovery screen builds its refresh and load-more requests with `Schedulers.b()` and `disposables.b(...)`. These one-letter names are unclear and make it hard to tell which thread the work runs on. They should use the standard, readable RxJava scheduler and composite-disposable calls. Behaviour stays the same, and the code becomes reviewable and consistent with the rest of the app.

The refresh listener and `loadNextPage` each call `listByTerm(category, "", …)` on the user service. Each observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.b()`, and registers the result with `disposables.b(disposable)`. Nobody reading this can say whether `b()` means the I/O pool or the computation pool, or whether `b` on the container actually tracks the disposable. The same pattern shows up across the other screens being cleaned up. There, `b()` maps to `io()` and `a()` maps to `computation()`, and the container's `b` maps to `add`. For these network calls I use `Schedulers.io()` and `disposables.add(...)`.

I change only the names. The order of `observeOn`/`subscribeOn`, the skip values and the success and error handlers all stay as they are. I leave the call order alone even though `subscribeOn` after `observeOn` reads oddly, because only the names are being changed. A quick check should confirm two things: refresh and load-more still run off the main thread, and their callbacks land on it. Whether the container is cleared when the activity is destroyed still needs a look.